Several status-bar setup paths wrap `findViewById(R.id.statusView)` in an explicit `(View)` cast, even though the call already returns a `View`. These casts add noise, trigger IDE and lint warnings, and make the code harder to read. The redundant casts should go, with no change in behaviour.

In this status-bar helper, two methods look up the spacer view with `activity.findViewById(R.id.statusView)` and cast the result to `View` before reading its `LinearLayout.LayoutParams` and setting the height to `config.getStatusBarHeight()`. That cast converts a `View` to a `View`, so it does nothing at runtime. It only adds clutter and warnings. The same pattern shows up in several activities that size their own spacer, and in `OnedynamicActivity`, which casts `view` to `View` before calling `getTag()`.

I'll drop only the `(View)` casts and leave the `(LinearLayout.LayoutParams)` and `(Integer)` casts alone, because those narrow the type and are needed. I'm not switching to a typed generic lookup or merging the duplicated spacer code into one place. Either would be a larger, riskier refactor than this cleanup needs. Behaviour is unchanged: a missing `statusView` still causes the same failure when its layout params are read. A successful compile is the main check. No new test is needed beyond confirming that the spacer heights still match the status bar.